SkyEventUpdate and many sibling coroutine-body classes derive from a separate SuspendLambda2 base rather than the standard coroutine lambda base, and they implement Function2 raw. They should share the library's SuspendLambda base and a properly typed Function2, so all coroutine bodies behave consistently.

Today SkyEventUpdate extends SuspendLambda2 and implements the raw Function2, while a few classes such as ActionSuspendLambda and DomeOverlayUpdater already extend SuspendLambda but also implement Function2 raw. SuspendLambda2 has an unclear name and probably duplicates the library base, so sibling bodies like SessionsSuspendLambda, MapTaskLambda, CollectLambda and AlarmNotificationJob sit on two different hierarchies. I want every body on kotlin.coroutines.jvm.internal.SuspendLambda, which each file has to import explicitly, and each implementing Function2<Object, Object, Object> so the generic signature matches the erased invoke(Object, Object) the bodies already provide.

I'm switching the base class rather than leaving SuspendLambda2 as an alias for it, because one real base is simpler than a parallel type. Before that I still need to check how SuspendLambda2's constructor arity maps to SuspendLambda(int, Continuation), and whether anything besides these classes still references SuspendLambda2. A test should launch SkyEventUpdate and one multi-label class such as CollectLambda, then confirm that create, invoke and invokeSuspend still complete and return Unit.